In the featured-plugins wizard step, when preparing a downloaded plugin for installation fails, the flow carries on toward installing anyway. The failure should instead be treated like a download failure: the progress indicator finishes, the error is reported once, and installation is skipped.

Right now the install routine first checks the download outcome. On failure it calls indicator.fail and sets installFailed. The `if (installFailed)` block then runs processFinish, reports the error unless alreadyReported is set, and returns result. Only after that early-return check does it set the indicator to indeterminate and call downloader.prepareToInstall(indicator), and its boolean return value is ignored. So a failed preparation falls straight through into the EDT install step under ModalityState.any(), which works on an unprepared plugin.

I'll move the indeterminate switch and the prepareToInstall call ahead of the installFailed check and set installFailed when it returns false. That reuses the existing finish/report/return path rather than adding a second branch. One edge case is that preparation now also runs after a failed download. That is probably harmless but still worth a look, or it could be guarded with the flag. Also, alreadyReported may not be set for a prepare failure, so the reporting branch could need a message for that case. A test should stub prepareToInstall to return false and check that the EDT install never runs, processFinish is called, and the result is returned.